The LiveData combine helper that this view model relies on, used for the name and email delete-button visibility and the next-button enabled state, is being moved out of the shared utilities into the common module under a clearer name. This screen still calls the old shared helper, so it no longer lines up with that relocation. It should use the relocated helper, with the delete buttons and the next button behaving exactly as they do today.

Three properties in ProtectorVerifyEmailViewModelImpl are built with LiveDataUtils.combine. nameDeleteBtnVisible combines name and isNameFocused through isNameDeleteBtnVisible. emailDeleteBtnVisible combines email and isEmailFocused through isEmailDeleteBtnVisible. nextEnabled combines name, email, authCode and policyList through nextCheck. Each passes false as the starting value. The doc comment says the delete button starts as false, which fits that argument. The helper is moving to common.LiveDataCombiner, so this file has to follow it.

The change is only a rename at the call sites. I swap the import from shared.LiveDataUtils to common.LiveDataCombiner and point the three calls at LiveDataCombiner.combine. The arguments stay as they are: the source lists in the same order, the same function references, and the same false default. The declared types also stay put, MutableLiveData<Boolean> for the two delete-button fields and MediatorLiveData<Boolean> for nextEnabled. I still need to check that the relocated combine returns something that can be assigned to both of those types, as the old one did. I also need to check that it takes the same parameter order, so that false is still read as the initial value and not treated as a source.

Other view models that import shared.LiveDataUtils probably need the same edit, and I'll search the project for them. Existing view model tests should pin three things. Each combined value starts as false. A delete button becomes visible only when its field has text and has focus. nextEnabled recomputes whenever name, email, authCode or policyList emits.